SMS login builds its request body with a type named like the Android RxJava scheduler holder and calls an unclearly named method on it, which makes the code misleading and fragile. It should build the mobile/code parameters with the project's ordinary request-params type and send the same login request.

In loginByPassword, the request body is built by creating an AndroidSchedulers instance and calling OooOoOO twice. The first call puts the phone under "mobile" and the second puts the password under "code". The result is then turned into a string with toString and passed to UserRequests.loginThirdParty with the value 7 and the callback. A scheduler class has no business acting as a key/value builder, and OooOoOO says nothing about what it does. The intent is plainly a params map, so I will build the body with RequestParams and put. Keeping AndroidSchedulers and only renaming the method would leave a misleading type in place. Nearby code is getting the same kind of cleanup, for example scheduler calls turning into Schedulers.io and AndroidSchedulers.mainThread.

The request itself must not change. The keys stay "mobile" and "code", the password still goes under "code", and the type argument stays 7. What I still need to check is what RequestParams.toString produces. It has to give the same serialized form loginThirdParty sent before, probably JSON, or the server will reject the login. A test should capture the string passed to loginThirdParty. It should check that both keys are there with the given phone and password values and that the type is 7.